Test code that needs to run plain SQL against the test database goes through several helpers. The locking test calls OrgAppsFixture.update, and the notification tests call NotificationTestSupport.sql, and each helper wraps its own connection handling. Fixture classes that should only build domain data end up carrying raw statement plumbing. The wanted outcome is one shared way for any test to run an insert or update with bound parameters, so fixtures stop duplicating it and new tests have one obvious entry point.

The locking test seeds its rows by hand. It inserts a COR_SPRINTS record and a COR_OBJ_DATA_VERSION_INFO lock row through OrgAppsFixture.update, and it passes bind values as varargs. The notification tests do the same kind of work through NotificationTestSupport.sql, which builds its own Connection and PreparedStatement using DatabaseUtilities. So there are two copies of the same "run this statement with these parameters" logic, held in helper classes whose real job is building users, profiles and SMTP setup. TestDatabase already owns loading the schema (TestDatabase.load), so it is the natural single home for statement execution. I'm moving all of these calls to TestDatabase.update rather than leaving one fixture's helper as the shared one and pointing everything at it. That way OrgAppsFixture and NotificationTestSupport don't depend on each other, and NotificationTestSupport can drop its JDBC imports.

In this file, only the two raw-SQL calls change. OrgAppsFixture.number, unique and user stay as they are, because they are domain helpers or a read that returns a value. The statements, the bind order and the values are all identical, so sprintId, the guid and the locker id must reach the database exactly as before. TestDatabase.update has to accept the same varargs, including Integer, Long and String values, and it has to commit the same way. If it doesn't, the lock row the test inserts won't be seen by the component under test. The existing locking assertions are enough to prove this: they should pass unchanged. I still need to check whether OrgAppsFixture.update has any remaining callers, so it can be removed or left as a thin delegate.